Views that get drawn before the theme is initialized, such as the consent footer, currently have no usable theme. `getInstance()` throws a NullPointerException until initialize has run. These views need a theme with the default look: blue primary and dark grey text. That way they can style themselves without crashing and without waiting for settings.

Right now `UsercentricsTheme.getInstance()` returns `instance!!`. It throws until `initialize(uiSettings, customFont)` has set up the shared instance. A view like the footer can be built earlier. It wraps `getInstance()` in runCatching and falls back to something else, so it needs a theme that does not depend on loaded UI settings. I'll add a companion factory that builds a fresh theme from `model.defaultStyle()`. It takes a `ColorPalette` from the color scheme (`a()`), a `TextStyle2` from the font customization (`b()`) with no custom font, and a `ToggleTheme` from the button color scheme (`a().j()`). I'm building a separate object on purpose and not writing to `instance`. Each `initialize` call replaces the shared instance, and a default stored there could get mistaken for real settings.

The `ButtonView` and `UiSettings` imports also move to their new packages, `ui.button` and `models`. A test should check that the default factory works with no prior `initialize`. It should also check that the palette and toggle colors match `defaultStyle()`, and that calling it leaves `getInstance()` unaffected.